Numbering spaces with numbering length 0 are meant to fill the whole total length with digits. They go wrong when one side is empty but its delimiter is set. A space with no prefix but a postfix comes out one character longer than the total length, or longer by the postfix delimiter's length. A space with a prefix but no postfix comes out too short. The parser uses yet another count, so such numbers can fail to read back. Generated numbers should have exactly the configured length and parse back to the same value.

The number of digits is computed in calculateNumberLength, which subtracts the prefix, the postfix and the two delimiters from the space's total length. Each delimiter is meant to count only when the part beside it is non-empty. The prefix delimiter follows that rule, but the postfix delimiter checks `prefix.length() == 0` instead of the postfix. So an empty prefix with a postfix drops the postfix delimiter from the count and gives as many digits too many as the postfix delimiter is long. A prefix with an empty postfix still counts the postfix delimiter and gives as many digits too few as the postfix delimiter is long. Since formatNumber probably writes a delimiter only beside a non-empty part, the padded result misses the total length in both cases.

The parser has its own version of this arithmetic. In the `numberingLength() == 0` branch it subtracts both delimiter lengths unconditionally, whatever the parts contain. That differs from the generator, so even after fixing the generator, a number like "INV-0000042" with an empty postfix and a "/" postfix delimiter would be rejected, or marked unparsable when format control is disabled. Rather than make that inline expression conditional too, I want the parser to call calculateNumberLength with the parsed prefix and postfix. Then generation and parsing share one rule and cannot drift apart again. maxNumberFor already depends on calculateNumberLength, so the length-0 overflow check ("too long prefix and postfix") picks up the fix as well.

Edge cases: with both parts empty, neither delimiter counts. A result of zero or less is still turned into 0 by maxNumberFor, which triggers the existing exception. The comments that speak of an "empty postfix delimiter" actually mean an empty postfix, so I will fix that wording and note in the calculateNumberLength doc that a delimiter counts only beside a non-empty part.

A test should cover both asymmetric spaces with total length 10 and numbering length 0. One has an empty prefix, a postfix "X" and delimiter "/". The other has prefix "INV" with delimiter "-" and an empty postfix. For each, the generated name should be exactly 10 characters and should parse back to the value 42.